The Alipay verification callback is out of step with the activity it drives. After a verification request finishes, the code countdown should start and focus should move to the code input. On failure, the server's message should appear as a toast. This is needed so the callback builds and runs against the current activity, view binding and view utilities.

Today VerifyResultCallback counts a result as success only when resultInfo?.status is true, so a null result is a failure. On success it reaches activity.countdownHelper.value, which treats the helper as a Lazy delegate object. It then focuses binding.c, an unclear name. On failure it calls ViewUtils.showMessage. In VerifyAlipayActivity, countdownHelper is a private lazy property, and I am making it public. Through a public lazy property the callback sees the VerifyCodeTimer itself, so I call start() on it directly and don't go through a Lazy wrapper. The code input should be binding.etCode. I'm assuming that is the generated name in the VerifyAlipay layout, and the layout still needs checking.

I'm switching the failure path to ViewUtils.showToast and keeping the null-message behaviour, so the comment changes to match. I still need to confirm that showToast accepts a nullable String. The success/failure condition stays the same. A test should check three things: a status of true starts the timer and focuses etCode, a status of false shows the toast with the message, and a null resultInfo shows a toast with a null message.